The login client singleton now exposes its instance through a Kotlin property instead of a `getInstance()` method. Because of that, the phone login view model no longer compiles: it still calls the old method when it requests an SMS code, registers by verification code, logs in with a password, and builds the user id for the profile request. The phone login and registration flows need to build and work again on the current client API, with no change in behaviour.

In `PhoneLoginViewModel`, four places reach the client through `LoginUDBClient.getInstance()`. They call `getSmsCodeByType` with type 2, `registerByVerifyCode2`, `passwordLogin2`, and `buildUserId(lUid)`, and the last one supplies `lUid` and `sAccessToken` for the `GetLoginRequest`. The client is now declared with a companion-object property. Kotlin code cannot call a property's getter by its `getX()` name, so these calls no longer resolve. The fix is to read the property directly at each site. I could add a `@JvmStatic fun getInstance()` back onto the client to keep the old callers working. That would leave two ways to reach the same instance and keep the older style around. I'd rather keep the client idiomatic and update the callers.

The arguments, callbacks and coroutine resumption stay exactly as they are. The only thing that changes is how the instance is obtained. Callers elsewhere need the same treatment. The retrieve-password H5 activity reads the token as a property. Java callers go through `LoginUDBClient.Companion.getInstance()`. `UserModel` also moves from `getAccessToken()` to `getToken()`, and the WeChat helper switches to `thirdLogin2`. It is still worth searching for any other Kotlin call sites that use `getInstance()`. A test should confirm that the module compiles. It should also check that requesting a code, registering, password login and the profile request still call the same client methods with the same arguments, and that each call reports its success or failure status the same way.